The background notification service never sees new publications. When the downloaded feed is compared with the stored list, the stored list already matches the download, so no difference turns up and the user gets no alert. The comparison has to be made against the publications that were on the device before this download started.

At present the service reads the feed URL from the "local_feed_url" setting and calls Downloader.downloadPublicationsFeed. Only when the download callback fires, in OnPublicationListReady, does it fetch the local list through PublicationStorageHelper.getAllPublication. The download path probably persists the new list before the callback runs, so the "local" list is really the fresh one. The two lists then match, and the comparison can never spot anything new. I want to take the snapshot before starting the download and keep it in a field, localPublicationList, that the callback reads. I prefer this to changing the downloader so it stops saving first, because other callers may depend on that save, and this change stays inside the service.

The existing null checks on both lists still apply. The snapshot can be null if nothing is stored yet, and the callback already skips the comparison in that case. If there is no network connection, the snapshot is never taken and the callback is never triggered. A test should store a list, run a download that adds one item, and check that the callback compares the old list against the new one and finds that item.